Two small pieces of clutter in MainActivity make the playlist setup and click handling harder to read. A redundant String conversion is applied to entries that are already strings. A local in the list item click handler is computed but never used. Remove both without changing behaviour.

In onCreate, the loop that fills quran calls toString() on songs_urls[i] before calling replace. Since replace and songs_name are used as strings there, songs_urls is probably a String array, so toString() just returns the same string and adds noise. Dropping it leaves the result unchanged: replace still substitutes the whole URL with songs_name[i], so quran[i] still equals songs_name[i]. The loop bounds stay as they are. The comment about needing at least songs_urls.length entries in quran and songs_name still holds, because this cleanup does not touch the ArrayIndexOutOfBoundsException risk.

In onItemClick, the local item is built with String.valueOf(parent.getItemAtPosition(position)) and then never read. The handler only needs counter = position for next and previous to work. Before I delete item, I still need to check the rest of the handler to confirm nothing below the visible lines refers to it. A simple check afterwards is that tapping a row and then using next or previous still moves from that row.